Several staff screens misbehave when things don't go as planned. A failing server script leaves the screen blank or silent instead of offering Retry or a server-error alert. Leaving a form before its answer arrives can crash the app. A second tap on the marks Submit resends piled-up values, and a student given only a theory mark is sent without an id. Deleting two submitted homeworks in quick succession goes wrong. A gallery pick with no file path is mishandled. Staff need each of these to end in a clear message or a correct result, never a crash.

The staff tests today follow only the happy paths. The homework test picks an image through a helper that always writes one row, with a real path, into the fake media store and returns that path. The marks test fills both theory and practical marks for both students and taps Submit once. The submitted-homework test deletes one row and checks what is left. Nothing fails a script on purpose, and nothing leaves a screen while a request is still out. So none of the gaps I am fixing is pinned down.

The causes sit in the fragments. In HomeworkFragment the error handlers show Retry only when the error text contains "Unable to resolve host", so any other failure leaves an empty screen. The response handlers also don't check `isAdded()`, so an answer that arrives after the user has left touches a detached fragment. MarkAttendenceDetailsFragment's `onFailure` shows nothing, and a server error page that isn't JSON goes to the String overload, which it doesn't override. MarksEntryDetailFragment never resets `student_ids` and the two marks strings, so a second tap appends to the first. It takes ids only from the practical map, so a theory-only student is lost. It orders theory marks by the theory map's own keys, while the server matches them by position. It also reads `subject_id` from `arg_section_id`.

I want the fixes to stay small and in place: guard each callback with `isAdded()`, turn every non-null-data error into Retry, show the server-error alert on both failure overloads, and rebuild the marks strings on each tap. I will walk theory marks in the practical map's key order and give an empty value where a mark is missing. A shared request wrapper is tempting, but it would change much more than these screens need. The attendance fragment also gets `alPresentList.clear()`, because a view rebuilt from the back stack probably keeps stale present ids.

For the tests, the marks case should leave Asha with only a theory mark and tap Submit twice, expecting "Marks submitted for 2 students" both times and Deepa's result correct afterwards. For the deletions, I hold the fake server, confirm Asha's delete, open Bikash's confirm before the answer comes, then release the server. The first answer must come back with "Submitted homework deleted" and only Bikash left. Confirming the second must empty the list, and reopening the screen must show "No data found". I will also leave that screen, and each form screen, before its answer arrives, and expect no crash.

Edge cases matter too. The gallery helper must be able to return no row at all, so picking an image the store lacks leaves the file path blank. Submitting homework with no class chosen must still toast "Please Select Class". Choosing Class 10 and Section A before switching to Class 9 checks that the section spinner really reloads to three entries and the old section doesn't count as chosen. Marks entry needs a second guard: with a subject but no exam, it must toast "Please Select Exam" and stay on the form.

Last, a failure test makes the fake server fail each relevant script in turn. The view and submitted homework lists, and add-homework's course details, must show Retry. Attendance submit, marks submit and homework upload must alert with the server_error string. The marks student list must toast that string, and after a data reset the same button must go on to the list screen. The other fragments that the failure test touches probably need a look for the same two failure overloads and `isAdded()` guards.